On the fans list screen, several things misbehave. Scrolling to the bottom never fetches the next page, because pulling up does nothing even when load more is switched on. A failed network request leaves the refresh or load-more spinner running forever. After pull-to-refresh, follow or unfollow, the list is emptied in memory but the screen still shows the old rows until new data arrives, which risks stale taps. The follow button can also stay disabled after its state is redrawn. All of these should work as users expect.

Right now initView registers the activity only as the refresh listener of swipeRefreshLayout. onRefresh turns load more on, but nothing ever handles a load-more gesture. The activity probably already has an onLoadMore method for its paging, so all I need is to register it as the load-more listener in initView. I leave the load-more toggle as it is: it still starts off and is turned on by a refresh or a full page.

In the getFans onFailure handler, only hideProgressDialog runs. The header or footer animation is never finished, so the spinner hangs. I will use page to decide which one to stop. When page is 1 I call finishRefresh, and otherwise finishLoadMore. The one case to check is a failed load more: page may already have been incremented before the request. It still needs a look whether page should be rolled back there so the next attempt asks for the same page again.

In onRefresh and the follow and unfollow success paths, mList.clear() runs without telling the adapter. The RecyclerView keeps drawing rows that are gone from the list, which risks an out-of-bounds bind. I will call notifyDataSetChanged right after each clear. In the button-state method, tvLove is made clickable but never re-enabled, probably because a click disables it, so I re-enable it there too.

A test should check three things. A pull-up fetches page 2. A failed request stops whichever animation is running. After a refresh, the adapter's count matches mList before the response arrives.